The presenters name their image loader dependency inconsistently. Some spell out the fully qualified framework type, some use unclear types like bf.c_2, and some injectors cast between them. All presenters should use the framework ImageLoader type, imported normally, so injection stays type-consistent and the code is readable.

In InvestPresenter, the injected imageLoader field is declared with the fully qualified name com.jess.arms.http.imageloader.ImageLoader. One other field, appManager, is written that way too. Elsewhere the same dependency is typed as bf.c_2 or c_2, and some members injectors cast it, for example to (imageloader.ImageLoader) or (bf.c_2). These mixed spellings probably refer to a single type under different names. That means the casts add nothing, and they also hide whether the injected value really fits the field. Here I add a plain import of com.jess.arms.http.imageloader.ImageLoader and declare the field as ImageLoader.

Across the project, I align the other presenters and their members injectors on the same import and drop the casts. If any presenter is left on bf.c_2, its injector would need the cast again, so I need to check the remaining presenters. The appManager field still uses a fully qualified name and is left as is for now. A test should show that Dagger still compiles and injects InvestPresenter.imageLoader with no cast.